The bean models (messages, topics, chat messages) still turn their timestamp strings into epoch values, and back, through the app's older date helper. Their text formatting comes from the separate library's string helper, and the models do not even agree on that helper's package path. We want every model to use the one shared date utility and the core string helper instead, with the date strings handled explicitly as RFC 822. The bean-to-Realm conversions must behave exactly as they do today, including how unset times are stored and read back. Then the old dependencies can be retired.

In MessageObject every time field is kept as a string. The public getters getCreatedAt, getUpdatedAt and getCollectedTime turn that string into a Long through DateUtils.parseTime. When a bean is built from a MessageRealm, each stored long is formatted back to a string with DateUtils.formatTime, but only if it is not -1. Otherwise the string stays at its default. Going the other way, getRealmMsg parses a string into the realm only when TextUtils.isEmpty says it is non-empty, so the MessageRealm default survives. TopicObject follows the same -1 rule across six time fields. ChatMessage uses a different sentinel: a ts of 0 becomes "" and an empty ts is skipped.

Nothing is broken in that logic. The problem is the dependencies. The date helper is the app-local com.weltatix.jike.util.DateUtils, and its method names do not say which format they speak. StringUtils comes from the jikelib library, and MessageObject imports it from a utils package while TopicObject imports it from util. I want all of these beans on app.util.DateUtils2, using parseRfc822Time and formatRfc822, and on com.weltatix.jike.core.util.StringUtils. Then the format is stated at every call site and the old imports can be dropped.

I will swap each call one for one and leave the sentinel checks, the isEmpty guards and the string-typed fields as they are. I could move the beans to storing longs directly, which would remove the parse and format round trips. But that would change the fields the server JSON maps onto and the contract of every getter, which is far more than this task needs. Keeping the shape means the conversions stay readable and the only behavioural risk sits inside the utility itself.

That risk is the part I need to check. The new parser has to accept exactly the strings the server sends, and I have not yet confirmed that they are RFC 822 and match what parseTime handled. The getters also call the parser on fields that may be "" (TopicBean's constructor sets them that way), so I need to see what parseRfc822Time returns for an empty or null string and whether it matches the old behaviour. Callers that unbox the Long may depend on that. Precision matters too: RFC 822 usually carries whole seconds, so a millisecond value read from Realm, formatted and parsed again, may probably lose its sub-second part. Anything that compares these values for equality would notice.

The same swap has to go into TopicObject and ChatMessage, and the new TopicBean should use the new utilities from the start. Any other place that still imports the old DateUtils or the jikelib StringUtils needs a search, so I can be sure nothing still depends on them before they are removed. The StringUtils.formatText behaviour the text getters rely on should also be confirmed as the same in the core package.

A test should pin down the round trip from realm to bean to realm for all three message times. It should check that -1 leaves the bean's string unset and that an empty string leaves the realm default untouched. For ChatMessage, a ts of 0 should still produce "". A known server timestamp string should parse to the expected epoch value, and any seconds-level tolerance should be stated explicitly, so a later format change fails loudly.